The generated injection factories, starting with the one for ApkFilePathProvider, depend on unclear types imported from an `rl` package (`c_2`, `g_2`, `h_2`). Their meaning can only be guessed from how they are used. They should use Dagger's own runtime factory and provider types, so the factories read like standard Dagger output and are easier to maintain and check against the Dagger runtime.

Right now ApkFilePathProvider_Factory implements `c_2<ApkFilePathProvider>` and stores a `g_2<Application>`. Its `create(Provider<Application>)` overload wraps the javax provider with `h_2.a`, and the other `create` overload passes its argument straight to the constructor. From that usage, `c_2` probably plays the role of Dagger's `Factory`, `g_2` of `dagger.internal.Provider`, and `h_2.a` of `Providers.asDaggerProvider`. Nothing in these names says so, and that is the problem. I am swapping each one for its Dagger counterpart and keeping the structure as it is: the same field, the same two `create` overloads, and the same rule that only the javax overload wraps its argument.

I write `dagger.internal.Provider` with its full name instead of importing it, because `javax.inject.Provider` is already imported as `Provider` and the two would clash. I also update the class comment so it names the real type. IntentFactory_Factory, the DAO factories, FormToCategoryProvider_Factory and the brand sync factories get the same treatment. Other factories still importing from `rl` need a look as well. The key check is that the project compiles, and that `create(Provider)` still hands `get()` an Application that produces a working ApkFilePathProvider.